The VOD movie parsers declare their translation lookup query with an opaque type, `f_2`, imported from an unclear `m4` package. The real query type from the greenDAO library should be used instead, so that readers can see what the lookup is and how its parameters and results behave. The translation behaviour itself should stay exactly as it is.

Right now `VODMovieParser` takes a translation query from `TranslationDBMgr.Ins().getTranslationEntryQuery("", "")` in two places and stores it in a variable of type `f_2<TranslationEntry>`. The type comes from the `m4` import, and its name says nothing about what it is. The sibling `VODMovieDetailParser` has the same declaration, and it also calls single-letter methods `e` and `f` on the query. Those calls read as setting a parameter and fetching a unique result. My fix is to declare the variable as greenDAO's `org.greenrobot.greendao.query.Query<TranslationEntry>`. I would not wrap it in a project type, because that only moves the unclear name somewhere else.

This only holds if `getTranslationEntryQuery` actually returns a greenDAO `Query`. I still need to confirm that in `TranslationDBMgr`, and it probably changes alongside this. In this file the only edits are the import and the two declarations. The later uses of `entryQuery` and any calls on it still need a look, in case they need renaming as well. A build plus a parsing test that checks translated and untranslated titles would pin down that behaviour is unchanged.